When a player picks up the item for an individual GetDropItem goal after the requirement is already met, the requirement is counted again and observers are notified again. Observers should hear about completion only once, and later drops should leave a finished requirement alone.

Today the loot handler loops over every individual CCGoal and its LocalGoalRequirement entries. For each GetDropItem requirement whose mTargetId equals mLootItemID, it increments mNumCompleted. When mNumCompleted is greater than or equal to mNumRequired, it sets mIsCompleted and notifies observers. Nothing checks mIsCompleted first. So every drop after the threshold raises the count further and fires the completion path again. The simplest fix is to add a !mIsCompleted test to the matching condition. The alternative is to guard only the notification, but that would still let mNumCompleted grow past mNumRequired. Skipping completed requirements entirely keeps the counter frozen at the value where the requirement finished.

I also need to update the nearby comments, which currently describe the repeated notification. A test should drop the target item mNumRequired times and then once more. It should check that observers fire exactly once, that mNumCompleted stops at mNumRequired, and that unrelated or uncompleted requirements still advance.